The interactive election map notifier does not build. It refers to an active-instance state store and a tablet detector under a package the app does not have, and it uses their old call shapes. It should use the same tracking and tablet detection as the other live election notifiers. The behaviour must stay the same: start records the instance as active, update is refused for an instance that is not active, end clears it, and status reports the active count. The channel setup and the promotion check should also not crash if no notification manager is available.

Today InteractiveMapNotifier imports CountdownStateStore and TabletDetector from a `notifications` package. It calls them as setScenarioActiveInstance, isScenarioActiveInstance and getScenarioActiveCount, passing a pluginId and a scenario, and as TabletDetector.isTabletDevice. The sibling notifiers have moved to a shared store in co.minotix.eltiempo.liveactivity. ElectionCountdownNotifier has dropped its `util` imports and already calls TabletDetector.isTablet and CountdownStateStore.setActive with scenario, groupId, instance and isActive. This file is the odd one out, so it will not compile against the shared helpers.

The fix is to delete the two imports and let the names resolve from the shared live-notification code. I add no new import, so this probably relies on this file sitting in the same package as those helpers. I still need to confirm that before building. For the store I map the old arguments onto the new ones: "election_interactive_map" becomes scenario, "interactive_map_active" becomes groupId, and active becomes isActive. I apply this at all four call sites: the end path, the status count, the update guard, and the post-notify activation. The store keys a string set by "$scenario:$groupId" in its own preferences file, so these two strings must stay exactly as they are.

I could keep a local adapter that wraps the new store behind the old method names. That would keep a second spelling of the same API alive for one file. Calling the shared object directly matches what ElectionCountdownNotifier already does. TabletDetector.isTablet replaces isTabletDevice in four places: status, the notification builder branch, and twice in the channel setup. The tablet and phone channel choice is otherwise unchanged.

Two call sites use getSystemService(NotificationManager::class.java) as if it were never null. In canPostPromotedNotifications a null manager already failed inside runCatching and gave null. An early `?: return null` keeps that result but makes it explicit; it returns from the function, since runCatching is inline. In the channel setup a null manager would have thrown. Returning quietly there matches the sibling notifiers, which add the same elvis. The notify call that follows will fail on its own if the channel really is missing, and the publish path already catches that and leaves stored state alone.

There are some edge cases. End still cancels and marks the instance inactive even if it was never active, and the store handles removing an absent id. A null payload still resolves to the legacy instance id before the store sees it. The store writes a copy of the string set back instead of mutating the one it reads. The status map keeps its interactiveMapActiveCount key, so callers on the Dart side see the same shape. Other notifiers, such as ElectionLiveActivity, are being moved onto the same helpers at the same time. The whole set should build together, and TabletDetector.isTablet itself still needs a look.

A test should pin down the state flow. After start, isActive is true for the instance and activeCount for ("election_interactive_map", "interactive_map_active") is 1. An update for a different instance is refused. After end, the count returns to 0. It should also check that the interactive map's entries do not collide with the countdown scenario's key in the shared preferences. On a tablet the tablet channel id should be the expected one, and a context without a NotificationManager should make canPostPromotedNotifications return null without throwing.